When the player picks "Transfer Command" on a friendly ship in the war room, command jumps to that ship at once. There is no travel time and no risk, and the flagship never visibly hands off anything. We want the handover to be physical: a shuttle pod leaves the current flagship and flies to the chosen ship, and command passes only when the pod lands. If the player picks a different ship while the pod is still in flight, the pod should turn toward the new ship. The war room message should say that a pod was launched, not that command already transferred.

Today the war room's Transfer Command action calls the combat UI's setPlayerShip on the target straight away, adds a ping, and shows "Command transferred to …". Nothing in the battle represents the transfer, so it is instant. The fleet manager for a side already advances its fleet command every frame in its advance method. That makes it the natural owner of a transfer in flight, because it is per-side, it knows its owner, and it ticks.

I'll add a public transferCommand(Ship to) on CombatFleetManager. It builds a ship from the shuttlepod_Hull variant through ShipFactory and gives it our owner. It is marked as a shuttle pod and faced toward the target using Utils.getAngle. It is placed just outside the flagship, at the sum of the two collision radii along that facing, so it does not spawn inside the hull. It inherits the flagship's velocity and is added to the engine. A TransferCommandAI drives it. I could have handed the pod to the engine's normal ship-AI path, but keeping the AI on the manager and advancing it from advanceCommandTransfer, right after advanceFleetCommand, lets me check for landing in the same place that acts on it. Once the pod reports isLanding, I remove it from the engine and pass command. That goes through the combat UI's setPlayerShip when a UI exists, and through engine.setPlayerShip otherwise, so headless tests work. Then I clear the pod and AI fields.

For edge cases, a second order while the pod flies only retargets through setTo and records the new commandTo, so it never launches a second pod. I have not handled the flagship or the target dying mid-flight here. The pod AI probably needs a look for what it does with a hulked target. I also need to check that engine.getPlayerShip() is non-null when the order is given. The war room offers the action whenever the target is not the player ship and is not a hulk, without checking that a player ship exists, so that is probably worth verifying. The war room action changes to call transferCommand and to show "Shuttle pod launched to …". Its class doc also changes to mention the pod. An existing tutorial test that set the player ship directly needs updating to match.

A test should spawn a flagship and a gemini, order the transfer, and flush adds. It should then find exactly the pod by isShuttlePod. After a couple of seconds it should assert that the player ship is unchanged and that the pod has closed distance. It should then run until command passes and assert that the gemini is the player ship, that the pod is landing, and that the pod is no longer among the engine's ships.